The orientation picker in TTRHuawei matches each button click against long literal numbers instead of the button's own resource id. Whenever the resources are regenerated and the ids change, every button stops matching and quietly falls back to landscape, so users can't choose portrait, reverse or sensor modes. Each button should reliably apply its own orientation, and the mapping should be readable and maintainable.

Right now `onClick` reads `v.getId()` and switches on literal integers from 2131296350 through 2131296356. Each literal is paired with one `ActivityInfo` orientation constant, and anything unmatched leaves `orientation` at 0. Nothing ties those numbers to the layout's buttons. Generated ids are not stable across builds, so once they drift every click takes the fallback. I'll key each case on the matching `R.id` name instead: `orientLandscape`, `orientReverseLandscape`, `orientSensorLandscape`, `orientPortrait`, `orientReversePortrait`, `orientSensorPortrait` and `orientFullSensor`. I'll also write the default as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` rather than a bare 0. That constant's value is 0, so the fallback behaves the same but reads correctly.

I still need to confirm that those ids exist in the layout under exactly these names and that each is attached to the button I expect. A `switch` over `R.id` values only compiles if they are constant expressions. That holds in an app module but probably not in a library module with non-final ids, so the module type needs a look. A test should click each button and assert the requested orientation it sets. It should also check that a view with an unknown id falls back to landscape.